The Eddystone beacon scanner in the SDK is written against beacon-library types and members with unreadable single-letter names. It also decides whether to ask for permissions by reading the beacon manager's internal fields under its lock. Nobody can tell what the class does, check it against the library's documentation, or trust it across library updates. The scanner should use the beacon library's public, named API throughout, and keep its behaviour: namespace/instance matching, the nearest-first trigger, distance reporting, and start/stop. The module lookup it shares with other sensor classes should use the current ScriptManager method.

Today the scanner implements two interfaces with opaque names, vh.d_2 and vh.k_2. Its service-connected callback is q(), and ranging results arrive in D(Collection). It keeps three helpers called bindService2, unbindService2 and getAppContext. On first start it builds the manager through vh.f_2.e, adds a parser with the layout "s:0-1=feaa,m:2-2=00,p:3-3:-41,i:4-13,i:14-19" to the list in field g, and sets the static yh.i_2.b to 5000L. In D it sorts the collection, keeps beacons with t == 65194 and r == 0, and takes identifiers 0 and 1 from field h. It compares them with vh.h_2.h("0x" + namespace/instance). Code 144 arms the trigger and code 263 passes a() to setDistance.

The real trouble is the permission decision. It takes a lock on beaconManager.b, looks this scanner up in that map, and checks k or c. That logic depends on private state I can't name, so any library change breaks it silently. The helper methods carry no @Override, and I can't tell from their names whether the library ever calls them.

I'll map everything onto the public beacon library API. The interfaces become BeaconConsumer and RangeNotifier, with onBeaconServiceConnect and didRangeBeaconsInRegion. The helpers become real overrides: bindService(Intent, ServiceConnection, int), unbindService and getApplicationContext, so the compiler confirms they satisfy the consumer contract. Setup uses getInstanceForApplication, getBeaconParsers, setBeaconLayout and RunningAverageRssiFilter.setSampleExpirationMilliseconds. Start and stop use bind/unbind, startRangingBeaconsInRegion/stopRangingBeaconsInRegion and addRangeNotifier. The scan filter becomes a Region named "scanFilter" with null identifiers. I could copy the synchronized field inspection with readable names, but it would still couple me to internals. isBound(this) says what I mean. I should confirm that isBound covers the old extra condition on k or c. With it, the lock and the comment about calling Dexter outside the lock go away.

Several behaviours have to survive. The parser and the static sample expiration are still set only when beaconManager is null, so repeated starts don't add the parser twice. The expiration stays process-wide. The collection is still cast to List for sorting, so a non-List collection still throws ClassCastException. The matching filter is still getServiceUuid() == 65194 and getBeaconTypeCode() == 0. Identifiers come from getIdentifiers() at indices 0 and 1 and are compared with Identifier.parse("0x" + ...) via compareTo. For code 144, only the first enabled listener sets eddystoneTriggered. The bare getDistance() call stays where a() was. RemoteException is still printed and swallowed in both start and stop, so stopListening completes.

Outside this file, ScriptManager's module lookup is now proxyFor, so getModule becomes proxyFor here. The camera preview manager and probably other sensor listeners need the same rename. The beacon library must expose these names on the classpath, and I should check the Region constructor signature I'm using.

A test should check several things:
- Calling start twice leaves exactly one parser with that layout in getBeaconParsers.
- A beacon with service UUID 0xfeaa, type code 0 and matching identifiers drives setDistance with getDistance() for code 263.
- Only the nearest match of an enabled listener sets the 144 trigger.
- Beacons with another service UUID or a non-zero type code are ignored.
- Permissions are requested only when isBound reports true.
- Stopping calls stopRangingBeaconsInRegion with the same Region and then unbinds.